Model elements such as SortSettings still save and load their data through the old persisted-properties type, while the model format is moving to JSON objects. The save and load overrides need to work with JSON objects so every element in the hierarchy reads and writes the same representation.

Today SortSettings overrides r_save to return a PersistedProperties built by the superclass, adding its own keys to it and skipping a null sortItemAddress. r_load takes a PersistedProperties and calls super first. The overrides must match the base-class signatures, and the base class DescribedElement is probably moving to JsonObject. So this class, like ModelWrapper and Sprint, has to follow along or it will no longer compile as an override.

I am changing only the declared types: r_save returns JsonObject and keeps the local properties variable as a JsonObject, and r_load takes a JsonObject. The logic itself does not change. Base properties still come first, a null address is still not written, and on load a missing key leaves the field at null. Helpers such as r_saveSetProperty will need a look to confirm they accept JsonObject. A round-trip test should check two cases: a set sortItemAddress survives save and load, and a null one is absent from the saved object and loads back as null.